The per-frame download handler that PhotoFrameFragment creates is named as a "Callback", next to genuine callbacks like PackageSyncCallback and BatchDownloadCallback, but it behaves as a loading-reset listener. The fragment should refer to it under a name that says what it is, so readers stop mistaking it for a sync-style callback.

Today PhotoFrameFragment holds three public final handlers built in its constructor, each given `this`: syncCallback as a PackageSyncCallback, downloadCallback as a FrameLoadingResetCallback, and batchDownloadCallback as a BatchDownloadCallback. The frame-loading one is probably a listener in role rather than a callback, and its "Callback" suffix hides that. I am renaming the type to FrameLoadingResetListener. I keep the field name downloadCallback and its public visibility, so anything outside the fragment that reads the field still compiles. Renaming the field as well would be tidier, but it would spread the change to every caller for no gain in behaviour.

The class itself gets renamed in its own file, and any other place that names FrameLoadingResetCallback needs to be found and updated. Its constructor still takes the fragment, so construction stays as it is. Nothing about behaviour changes, so the key check is that the project compiles. An existing test that drives a frame download through the fragment should still pass.